The dashboard screen depends on helper classes and methods whose names say little about what they do. There is a crypto utility with an awkward name and a PascalCase byte-conversion method, a biometric helper class, and a calendar-formatting helper whose name is a single unclear letter. Other screens are being moved to clearer, consistently cased names for these same helpers. The dashboard has to follow so that the project builds and reads consistently. Behaviour must not change: the same dates must be formatted with the same patterns, and the service-request link must be built exactly as before.

In its current state the dashboard fragment imports `app.crypto.DataEncryptDecrypt` and `fingerprint.BiometricHelper`. It declares a public `biometricHelper` field of the biometric type. When it builds date strings it calls `android.support.v4.media.e_2.h(...)` with a calendar, a label string, `DateUtils.instance` and a pattern. One such call uses "yyyy-MM-dd" for the utility query's `toDate`. Another uses "yyyy-MM-dd'T'HH:mm:ss" for `endDate` in the month range. In the service-request callback it creates two `DataEncryptDecrypt` instances. One acts as a key encoder through `ToByte`, applied to `SharedUser.getEncryptionKey()` and to `Constants.IVKEY`. The other calls `Encrypt` on the assembled URL text. The result is then passed to `lt.o_2.a0` with '\n' and '\r' before the portal URL is chosen.

The need is naming, not behaviour. `e_2.h` tells a reader nothing. It is unclear why the helper lives where it does, but what it does is clear from every call site: it formats a calendar's time with the given pattern. `ToByte` breaks Java casing, and `DataEncryptDecrypt` is clumsy. The same helpers are being renamed across the codebase. The crypto class becomes `CryptoHelper`, the calendar formatter becomes `formatCalendar`, and the biometric class becomes `BiometricAuthHelper`. The booking-confirm and EV home fragments already move to `formatCalendar`. Once the old names are gone, this fragment will not compile until it follows.

I will rename at each use and keep everything else as it is. That covers the two imports, the field's type, the two `formatCalendar` call sites, and the crypto class and its conversion method. I will keep the field name `biometricHelper` so nothing that reads it from outside breaks. `Encrypt` keeps its name because the helper keeps that method. I could also clean up the two-instance crypto pattern, where one object converts bytes and a second encrypts. I could replace `lt.o_2.a0` as well. I am not doing either. Both are outside this rename, and changing them would make it harder to see that the output is identical. The same goes for the other oddly named helpers nearby, such as `CharacterOperator`.

One thing needs care. The renamed byte-conversion method is `toKeyBytes` here, but `HomeMailObserver` calls `toBytes` on the same class. I need to check which name the class actually exposes, or whether it has both. If I pick the wrong one, one of the two files fails to build. The arguments stay exactly as they are: the stored encryption key and `Constants.IVKEY`. The format patterns and the label strings passed alongside them also stay character for character. A slip in a pattern would silently change the dates sent to the server.

Other work has to go with this. Every remaining reference to the old class and method names needs updating, in files I am not editing here as well as this one. These include other users of `BiometricHelper`, `DataEncryptDecrypt` and `e_2.h`, and any reflection or proguard rules that name the old classes. A project-wide search for the old names should come back empty before I consider it done.

For tests, a build is the first check. Beyond that, a unit test of `formatCalendar` should pin that a fixed calendar formats to the expected text for "yyyy-MM-dd" and for "yyyy-MM-dd'T'HH:mm:ss". A test on the service-request path should assert that the same inputs produce the same final portal URL as before the rename. That confirms the crypto calls were renamed without changing what they receive.